Opening the Xiên 2 prediction screen fetches and parses the prediction list on the UI thread, so the screen freezes while the network call runs. On newer Android this blocking fetch is likely refused outright. The fetch should run in the background, with the table filled when the results arrive.

Right now loadPredictions builds the URL from the Xiên 2/3 service, drawId, the literal "2", uid and pwd. It then calls new Prediction().parsePredictions(cSql) inline, inside the same try that clears and rebuilds tableLayout and message. The Xiên 3 and loxien1 screens and the send-pair and number-search click listeners all do the same thing. So I want one small abstract AsyncTask, PredictionTask, whose doInBackground runs parsePredictions(urls[0]). Each caller overrides onPostExecute to hand the list to a display method. The project already uses AsyncTask elsewhere, so this fits better than a raw Thread with handler posting.

In this file, loadPredictions keeps the URL building and only starts the task. A new showPredictions takes the existing try block and the table-building code unchanged. The clear still happens only after results come back, so the comment stays true. I still need to check what parsePredictions does on failure: that call now sits outside the display try, so whether it throws or returns an empty or null list matters. A test should confirm the fetch runs off the main thread, and that the table is filled from the returned list only after it completes.